Endpoint paths such as "app/getCardList" are written as raw string literals at every call site across activities, fragments and dialogs. This makes a rename easy to miss and typos hard to spot. The card-list request in the score exchange dialog should take its path from one shared place, like the other requests.

Today queryCardList in ScoreExchangeDialog calls MyHttpUtil.postWithToken with the literal "app/getCardList" and an empty param map. The same habit appears elsewhere: "app/appLogin" is repeated in several login flows, and "app/getIntegralType" and "app/getIntegralActivities" each appear twice. Any server-side rename means hunting down every copy. I'm moving these paths into a single HttpAPI class in com.pritania.http, next to MyHttpUtil. Putting them in HttpConfig instead is less clean, because that class appears to hold configuration rather than route names. Here that means adding the HttpAPI import and passing HttpAPI.URL_GET_CARD_LIST in place of the literal.

The constant's value must be exactly "app/getCardList". Otherwise the request silently goes to a different path. The call stays token-authenticated, and the error handling that hides rvExchangeFreeCodeGet is unchanged. The other call sites need the same treatment. A simple check would assert that each HttpAPI constant equals its former literal, so the request paths stay identical.